The dock and close control definitions still pass their drawables to IconButtonPlayerControlSkinProvider under the old `iconId` argument name. Since the provider's constructor now takes that drawable as `icon`, these definitions no longer compile. They should keep the same skin keys and navigation drawables.

`dockControl` and the public `closeControl` each build an IconButtonPlayerControlSkinProvider from a skin key and a drawable id. The drawable ids are `Drawables.navigationIconId` and `Drawables.navigationSelectedIconId`, passed as the named argument `iconId`. The provider's parameter is probably being renamed to `icon` as part of wider cleanup of how drawable ids are exposed. Named arguments tie callers to the parameter name, so both call sites break. I rename the argument and leave the skin keys "base.dock.control" and "base.close.control" and the drawable values alone.

Adding a deprecated `iconId` overload would spare callers, but it keeps two spellings alive, and this module owns the callers anyway. Other uses of the provider in the project, including the default navigation dock button further down, still need a look for the old name. Since the values stay the same, a compile check matters most. A test could also confirm that `closeControl` still resolves to the selected navigation icon under its skin key.